In the library folder list, a recycled row can keep the look of the folder it showed before. This happens when the row moves from an active tablet folder to a tablet folder that is not active: it keeps the green background, white title and white arrow, so an inactive folder looks active. Each row should show only its current folder. An active tablet folder is green with white text and arrow. Every other folder is white with a grey title and the default arrow.

Right now `bind` in `BibliothekViewHolder` sets the title and then branches on `isTablet`. Non-tablet folders go to the else branch, which paints the white background, grey title and default arrow. Tablet folders go to a nested check on `isActiveTablet`, and only the active case sets any colours. A tablet folder that is not active sets no colours or arrow, so it inherits whatever the recycled view last held. If that was an active folder, the row stays green. The header comment gets this wrong too: it only describes non-tablet and active-tablet folders. I'll merge the two conditions into one: `isTablet && isActiveTablet` gets the green styling, and everything else gets the white/grey/default styling. That way every folder state writes all three views.

I could instead add an inner else that repeats the white styling. But that would duplicate the reset code, and it leaves room for the same gap if another flag appears later. With a single condition and an else, each path assigns every visual property. The comment needs updating to match. The same gap shows up in other holders, so they need the same treatment: `CollectionsViewHolder` with an empty title, and `HomeMyMagazinesViewHolder` with no issues, where the image should be cleared. A Robolectric test should bind an active tablet folder, then a plain tablet folder with the same holder, and check that the title colour is `colorGrey`. It should also check that the image views in the magazine rows no longer hold the previous drawable.